Multi-crop corner detection wastes native memory whenever the inference size is not 320: an extra 320 letterbox image is made per crop and never freed. Resized mask logits for each crop also go into one shared buffer, so one crop's data can be overwritten by the next. Memory should be freed promptly and each crop's logits kept separate.

In detectCornersMulticrop, each box in a batch gets a letterbox at inferenceSize. When that size isn't 320, a second letterbox at 320 is built only so decoding can use its transform onto the 80×80 mask grid. That letterbox's image Mat is never released, so native memory grows with every crop. Because only the transform matters, I release its image right away with an also block when it is created. The 320 case keeps using lb, whose image is already released after imagenetTensor, so nothing is freed twice.

The mask path resizes m to 80×80 and copies it into maskLogits, a buffer that probably lives outside the loop, then returns that same array as fed. If fed or anything built from it outlives one iteration, the next crop overwrites it. I allocate a fresh FloatArray of 80*80 per crop and return it from the try, so the continue on RecognitionException still skips the crop. I still need to check whether maskLogits is used anywhere else. A test should run a non-320 size over several crops and check that each crop's mask is decoded from its own logits.